The shared services container has been reorganised: configuration, the profile state, the notification handling and the game account session now sit under different members, and `PlatformType` now lives in a proper package. The websocket client still uses the old names, so it no longer builds against the rest of the SDK. It should compile again and keep its current behaviour: the same handshake language, the same rules for when presence updates apply, and notifications still dropped when no activity is presenting.

Today the client reads the handshake language from `sharedServices.config.locale` and passes it through `o4_2.h`. A presence message is applied only when `config.webSocketPresenceEnable` is set and `sharedServices.webSocketClient.socket` is non-null. The mapped presences then go into `sharedServices.observableState` as an `Update(emptyList(), accountPresenceList)`. Notifications need a presenting activity and `config.webSocketNotificationsEnabled`, and are then passed to `sharedServices.notificationQueue.handleMessage`. Every one of those members has been renamed or regrouped. Other callers already use `configuration`, `profile` and `eventDispatcher`, and the new configuration class carries `locale`, `webSocketPresenceEnable` and `webSocketNotificationsEnabled`.

I will point each access at its new home: configuration for the locale and the two flags, `profile` for the observable state, `eventDispatcher` for the notification queue, and `gameAccountSession` for the socket check. I will also fix the `PlatformType` import. I could keep deprecated aliases on the services object instead, but the other files have already moved to the new names, so a mechanical rename keeps everything consistent. The local type annotations (`ObservableState`, `NotificationQueue`) stay, so the compiler checks that the new members still have the expected types.

The risky part is the socket check. The comment says presence applies only while "the shared client still has a socket". I still need to confirm that `gameAccountSession` holds the same socket the shared client sets and clears, or the gate changes meaning. The locale is now a lazily computed value on the configuration, so it is fixed once first read. Tests should pin down four things: presence is ignored when the flag is off or the socket is null, presence reaches the profile state otherwise, notifications are dropped without an activity, and the language sent comes from the configuration locale.